Several UI tests can only tap a label after an explicit wait for it to appear, because screens such as the home tiles or product lists fill in after loading. Every tap ends up wrapped in a wait, or in a helper that does the same job, and the steps are hard to read. Tapping a text should simply work once that text shows up.

Today a test taps a label like "个人资料", "申请POS" or "电签POS" by first calling `see(device, text)` and then `tapText(text)`. Without that wait, the tap would probably run before the content has loaded. `ShareJobsTest` even has its own `tile` helper that calls `until` for up to 3000 ms, waiting for `device.texts()` to contain the name, and then taps it. `UnreachedJobsTest` and `WebJobsTest` import that helper. This is the same idea written several ways, and whoever writes the next test can easily forget it.

The plan is for `tapText` on the device itself to wait for its text, which I still need to confirm or add there. Then every caller gets the wait and the extra calls can go. In this file, `addresses()` and the POS ordering test tap directly. In the other suites, the `tile` helper and its imports are dropped. A `see` that does real work stays in place. One example is the check that "电签POS" shows before asserting that "智能POS" is absent. A test should cover two cases: text that appears late is still tapped, and text that never appears still fails clearly rather than tapping nothing.